The list view holder's thumbnail code no longer compiles against the current IMGLYProduct class, because the context-based product lookup it calls is now exposed under a different name. The build needs fixing, and VESDK must still show GIF thumbnails as drawables.

When building a thumbnail, DefaultViewHolder checks whether the item's ImageSource is a GIF and whether the product for the current context is VESDK. If both hold, it returns a ThumbnailResult wrapping the source's drawable. Otherwise it decodes to a bitmap scaled by uiDensity. The product check goes through IMGLYProduct.fromContext(context). That lookup is now reached as IMGLYProduct.c(context), which is an unclear name but the one the class offers, so this call site breaks. Other callers probably need the same update, and that still needs a look.

The smallest fix is to call c(context) here and leave everything else alone: the null check, the GIF format test and the VESDK comparison. A local wrapper that restores the old name would only hide the mismatch. A test should confirm that a GIF source under VESDK still returns the drawable, and that non-GIF sources or other products still take the bitmap path.